The library detail screen for an artist, album or playlist no longer fits the reworked shared music components. The track list adapter, the song-count formatter, the list holder used by the batch-edit dialog, the crop screen and the edit dialog it talks to have all moved or changed shape, and the cover saver now expects a decoded image rather than a file path. The screen has to work with the current components while behaving as before: list the tracks, play a tapped row, open the song menu, batch-edit, crop a song, and set a chosen picture as a cover.

Today the activity drives a TrackAdapter through updateTracks(tracks, app.getCurrentPlayMode()). It implements TrackAdapter.TrackAdapterListener with onPositionChanged, onItemSelected and onItemDragStarted. It holds a FastScrollRecyclerView and formats the shuffle row's count with TrackCountFormatter. Batch edit goes through OperatingFragment with a TrackListHolder. Cropping opens CropMusicActivity, and covers are saved on Q and later by passing a picture path to MediaStoreCoverSaver. Those counterparts have been replaced, so every call site has to be moved over. The surrounding behaviour stays as it is: the reload receiver, the loading task, request codes 104 and 102, and the preference written for the cover path.

The list moves to LibraryDetailAdapter, built with (this, tracks, false). The third argument probably switches off something like a header or edit mode. I need to check what it means before settling on false. Its setData takes the current Music instead of a play mode, which makes more sense for highlighting the playing row, so both the receiver path and onPostExecute pass app.getCurrentMusic(). The listener becomes LibraryDetailListener. Playback-on-tap logic moves unchanged from onPositionChanged into onItemClick. onItemLongClick replaces onItemSelected. The drag callback goes away. The new onHeaderClick and onEffectClick stay empty, because this screen does nothing for them. The field becomes a plain androidx RecyclerView. The view type declared in the screen's layout still needs a look, because if it stays the fast-scroll class, the assignment after findViewById no longer matches the field's type.

The count text switches to CountFormatter.formatSongCount with the same context and tracks.size(). It still shows 0 when loading was skipped.

For cropping, the target becomes CutterActivity, and the extras change shape. The id, title, artist and path currently sit in a Bundle nested under the key "bundle". The new screen probably reads them as top-level extras, so I flatten them with putExtras(bundle) and keep "audioId" alongside. The broadcast before opening and request code 104 stay. I want to confirm in CutterActivity which keys it actually reads. If any caller still relies on the nested "bundle" key, it would silently get nulls.

Batch edit now uses OperatingFragmentDialog. A MediaListSource takes the live tracks list through setList, and the dialog receives it through setMusicList(holder, "track", true). The callback becomes OperatingCallback with onOperatingChanged, onListReplaced, onItemsRemoved and onPlaylistUpdated, all taking raw List. They stay empty, matching today's no-op callbacks. The holder still shares the live list rather than a copy.

For covers on Q and later, the saver now takes a Bitmap, so I decode the picture path with BitmapFactory.decodeFile at the call site. decodeFile returns null for a missing or unreadable file, and it decodes at full size on the main thread, so a large photo costs memory. I should check how MediaStoreCoverSaver.save handles a null bitmap, probably by calling onFailure. Its callbacks are renamed to onSuccess(String) and onFailure(), and their bodies keep their current behaviour. Tests should pin down four things. A tapped row reaches onItemClick and starts playback only when the music service exists. The count text matches the loaded size. The cutter intent carries id, title, artist and path as top-level extras plus audioId. A selected picture leads to a decoded bitmap being saved and the thumbnail preference being written on success.